In the collected-jobs list, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed load-more should be retried for the same page, and the page count should only move forward once that page has actually been delivered.

In UserCollectionJobFragment, onLoadMore raises mIndex before calling getUserCollectionOnLine(mIndex). If the request fails, nothing takes the increment back, so the next pull asks for N+2 and page N+1 is lost. Sibling fragments deal with the same flaw by stepping mIndex back in their stop/failure path. Here I would rather treat mIndex as the last page shown. Load-more requests mIndex + 1 and leaves the counter alone. The results handler raises it only when the load-more branch receives a non-empty list. That puts the advance in one spot and does not depend on a failure callback firing exactly once. I also update the field's comment to match.

Edge cases: the increment must come before the existing mIndex == 2 check, so the first load-more page still shows the list and hides the empty view. An empty load-more result does not advance, so a later pull asks for the same page again. Refresh still resets to 1. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a successful page 2 makes the list visible.